Several Shrek service implementations hold their metadata service in a field misspelled `mateDataService`, which reads like "mate data." Some interface parameter names and javadoc also no longer match what the parameters mean. Names should be corrected throughout so the code reads accurately, with behaviour unchanged.

In this measure service, a private field `mateDataService` holds a `ShrekMetaDataServiceImpl`. `existMeasure` uses it to fetch the property names for the cube with an empty path, then checks for the trimmed measure name, case-sensitive. The misspelling is the same in the member, dimension, cube and query service implementations. I'll rename the field to `metaDataService` in all of them together so they stay consistent, and fix usages in the same pass. I'm renaming rather than adding an alias because the field is private, so nothing outside each class can depend on the old name.

Behaviour must not change. The lookup arguments stay the same: empty path and `true`. The trimmed-name match stays the same too. Alongside this, I'm correcting related interface parameter names and javadoc, and the `replaceBlock` to `replaceBlank` helper name in `ShrekIdUtil`, whose callers probably need a look. Existing tests for `existMeasure` should pass untouched. A compile of the whole module is the real check.